In the pull-to-refresh header, the full-pull switch of prompt text and animation fires only once per refresh cycle. If the user drags past the header height, lets it fall back, and drags past again, the prompt stays stale and never resets to "下拉可以刷新". The switch should happen every time a pull crosses the header height.

The header relies on an isRefresh flag so the full-pull switch runs once and not on every move callback. Today onStateChanged is empty, so nothing clears that flag while the user is still pulling. Once a pull crosses the header height, the flag probably stays set until something later in the cycle clears it, perhaps the finish callback. Sliding back below the threshold then leaves the "release" prompt showing, and a second crossing does nothing.

RefreshLayout already reports PullDownToRefresh when the drag is below the trigger height, so I'll reset the flag there and set the text to "下拉可以刷新". Each new crossing then reruns the switch. I'm not recomputing the threshold inside the move callback, because the state machine already holds that boundary. Whether the Lottie animation also needs resetting at that point still needs a look. A test should pull past the height, drop back, pull past again, and check that the switch runs both times.